The table-button test builds its label from a hardcoded LocalizedString.of("Remove"), so it never checks that a button name comes out of the real message bundle. The test should resolve the label through the translator and the project's translation resources, so it covers actual lookup behaviour.

Right now tableButtonGivesItsTranslatedNameAndIconCss builds a DtButtonDefinition with LocalizedString.of("Remove"). It then asserts that getName() returns "Remove" and that getIcon() matches SilkIconPack.DELETE's css. A literal LocalizedString passes that assertion trivially. Nothing here exercises translation, even though the test name says "translated". I want the test to build a PropertiesTranslator with basename "classpath:translation/messages". It should ask getLocalizedString("button.remove", Locale.ENGLISH) and pass the result into the button. I'm not mocking the translator, because the point is to confirm that a real key resolves.

That needs a "button.remove" entry with value "Remove" in the test message bundle. I should check exactly which properties files get the key. TranslatorTest compares the full map returned by getMessages(POLISH), and adding the key probably makes "button.remove" → "Remove" show up there as well. So that expected map needs updating too. The assertions on name and icon css stay the same.